The login and register contracts name their view interfaces `View2`. The suffix is unclear and suggests a leftover or a second version. The interfaces should carry the plain name `View` in both contracts, so presenters and activities read naturally and match the usual contract naming.

Today `LoginContract` and `RegisterContract` each declare an inner `View2` interface that extends `ResultCallback<Presenter>`. `LoginPresenter` stores and accepts a `LoginContract.View2`, `RegisterPresenterImpl` does the same with `RegisterContract.View2`, and `LoginActivity` and `RegisterActivity` implement those interfaces. The "2" carries no meaning I can find, and it makes readers wonder whether an older `View` still exists somewhere. I'm choosing a plain rename to `View` over adding a `View` alias or deprecating `View2` alongside it, because keeping two names would preserve the confusion.

The rename has to reach every reference together: both contract interfaces, the field and constructor parameter types in both presenters, and the `implements` clauses of both activities. Otherwise the build breaks. I still need to search for other uses, such as tests, mocks or any other contract that might declare its own `View2`. Inside the contracts, the bare name `View` could clash with an imported `android.view.View`, so those imports need a look. Behaviour is unchanged, including the null checks in the constructors. A compile plus the existing presenter tests, if any, is enough to confirm the rename.